In `ShowTiemTextView2.change`, the remainder of the time within the current hour sits in a variable called `l`. That name says nothing and looks like the digit 1 in comparisons like `l!=0`. Give it a name that states what it holds, with no change to the displayed text.

Right now `change(long time)` computes `time % 3600` into `l`. When `time` is above 3600, it splits that remainder into `minute` and `second` only if it is nonzero and at least 60. Read quickly, `l` is easy to mistake for 1, and checks like `l!=0` and `l>=60` then read as constants. I'll rename it `secondsOfHour`, because it is the seconds elapsed into the current hour. A generic name like `remainder` wouldn't say which unit it is a remainder of. The sibling `ShowTiemTextView.change` has the same kind of `l`, holding `time % 86400`, so I'll rename that one `secondsOfDay` to keep the naming consistent. Nearby renames like `zong` to `total` in the progress bar follow the same cleanup.

This is a pure rename and the behaviour must stay exactly the same. Every use within the method has to change together, and the logic, the branches and the unused `sign` computation stay as they are. I won't fix anything else while I'm here. A test should pin down the output of `change` for a few values, for example exactly 3600, just above it, and a value with leftover seconds, and confirm it matches the current output.